BaseActivity carries a number of local variable and parameter names that are misleading or break Java naming conventions. Examples are a snake_case parameter (padding_in_dp), a numbered leftover (mainScroll2), an "m"-prefixed parameter that reads like a field (mVehicleId), a capitalized local (IncomingSMSDataUrl), and vague temporaries like tmpModel, tempStr, subStr and getOrient. Since this is the shared base class most screens extend, unclear names here slow down everyone who reads it. The goal is to rename these locals and parameters to clear, conventional names, with no change in behavior or public signatures' meaning.

Each affected method works correctly today, but its names fight the reader. getPaddinginDip takes padding_in_dp, which is snake_case in a camelCase codebase. showScroll takes mainScroll2, a name that suggests a specific layout's second scroll view, when the method works on any ScrollView. sendSmsToUser takes mVehicleId, and the "m" prefix normally marks a member field, so inside the anonymous AjaxCallback it looks as if a field is being captured when it is really the final parameter. getScreenOrientation calls its Display "getOrient", which reads like a method name.

The loop that fills mApp.mFavCarPrivateIds and mFavCarRetailIds uses tmpModel for each element of favCarIdModelsList. The car-type parsing splits resultString into tempStr and each entry into subStr. The comment above that loop already says each pair looks like "key":"value". Naming the array pairs and each split result pair lets the code match that comment. The SMS URL local IncomingSMSDataUrl is capitalized like a type, and it does not describe what it is: a request to privatecar/GetSmsCode. smsCodeUrl says that.

I'm limiting this to locals and parameters on purpose. Renaming public method names such as getPaddinginDip, even though "inDip" is odd for a method that returns pixels, would ripple into every subclass and caller. That would make the change much riskier than a pure readability pass. Field names like mApp.smsvehicleList also stay as they are. Parameter names in Java are not part of the binary or source contract, so subclasses and callers of sendSmsToUser, showScroll and getPaddinginDip compile unchanged.

The main hazard is capture and shadowing. vehicleId and scrollView are used inside anonymous inner classes, so they must stay final. I'll keep the final modifier and check that neither new name collides with a field of BaseActivity or of AjaxCallback/Runnable. If one of AjaxCallback/Runnable did, the inner class would resolve to that inherited field instead of the parameter, since members of the inner class shadow locals of an enclosing scope, so the result would be wrong. I also need every use site updated within each method, including the pairValue built from vehicleId inside the callback, so no reference to an old name is left dangling. The compiler will catch any I miss.

Behavior must not move at all. The dp-to-px formula stays (int)(paddingInDp * scale + 0.5f). The prefix test on getBilId() is still startsWith("P"). The substring bounds used to strip the quotes stay the same. The orientation comparisons keep width == height for square and width < height for portrait, with landscape otherwise. The URL string concatenation keeps the same query parameters, vehicleId and userId.

Since this is a rename only, no new test is strictly needed, and a clean compile is the main check. If I want coverage, the car-type parsing is the piece worth pinning. Given a string like "a":"b","c":"d", the resulting LinkedHashMap should contain a→b and c→d in insertion order. The favorite-id split should put ids starting with "P" in the private list and everything else in the retail list. getPaddinginDip should return the same rounded pixel value for a known density.